The trade window still refers to shared resources by names the rest of the client no longer uses. Other screens have moved to one set of names for the common button labels (use, confirm, lock, close, ok), the normal and small fonts, the local player's hero and the trade/option menu screen. This window is now the odd one out, and it will not build against the shared code once the old names are gone. It should use the same shared resources as the other screens, with no change in what players see. Its offer button also needs to be reachable from outside the window.

Right now TradeWindow builds its buttons from Strings.useLabel, confirmLabel, lockLabel, closeLabel and okLabel. It draws names with Fonts.mainFont and gold amounts with Fonts.smallFont. It takes the own side's display name from Game.localPlayer, and it shows and checks its menu through GameState.tradeBuffer. The other screens that change alongside it, FusionBoard, ItemListScreen4 and PacketHandler, now use Strings.close, Strings.use, Fonts.normal and GameState.tradeScreen. So this class is left pointing at names that are probably being retired. The need is consistency: one name for each shared label, font and screen, so the window compiles and behaves like its siblings.

I'll switch every reference over one for one and keep the logic as it is. The own name comes from BattleScene.hero.displayName. The truncation rule stays the same: names longer than 12 characters become the first 8 characters plus "...". Both the length check and the substring read from the same source, so they have to move together. If only one of them changed, the check could run against one player object while the cut is taken from another. I should also confirm that BattleScene.hero is set by the time a trade window is built, because the constructor reads it right away.

The fonts need the same care. The confirm button on touch screens sits just right of the own name, and its x position comes from a stringWidth measurement. drawOverlay draws that name. If the measuring font and the drawing font ever differ, the icon overlaps the name or drifts away from it. So the nameWidth measurement and the drawString calls for both names move to Fonts.normal together, and the two gold amounts move to Fonts.small. I am not renaming the labels that are specific to this window: offerLabel, goldLabel, removeOfferLabel, removeGoldLabel, sendLabel, useLabelOffered and the amount prompts. Renaming them would widen the change for no gain, unless the Strings class has merged them too, which I still need to check.

The menu code now goes through GameState.tradeScreen in two places. One is the showMenu call that lists confirm plus the buttons chosen by tradeState. The other is the per-frame check that clears the confirm label once the menu is hidden on touch screens. Both must point at the same object. If they didn't, the label would either never clear or clear while the menu is still open. The action codes passed to each Widget stay the same, so onScroll dispatch is unaffected.

offerButton goes from private to public because something outside the window probably needs to reach it, most likely packet handling or a menu that toggles it. I'll look for that caller. Making the field public doesn't change anything inside this class. I considered adding an accessor instead, but the shared fields on these screens, such as ownSide, otherSide and backButton, are already plain public fields, so I'll follow that pattern.

For testing, the first check is that the class compiles against the shared names. Beyond that, I want to confirm a few behaviours. A player name of 12 characters or fewer shows in full, and a longer one shows 8 characters plus "...". On touch devices the confirm icon sits just right of the drawn name. The item and gold amount dialogs still open with an ok button carrying the expected action code. The confirm label empties once the trade menu closes. The gold amounts still render in the small font next to the gold icon for both sides.